The DAO classes that talk to the Room database call their transaction methods through one-letter names: b(), c(), o() and l(). Every write method in the recording DAO, and the same pattern in the TV show and page-link DAOs, has to carry comments explaining what each letter means. This makes reviewing transaction handling slow and error-prone. I want every call site to read as what it does: the pre-access check, begin, mark successful, and end. Behaviour must stay exactly the same: the same nesting, the same rollback on failure, and the same statement release.

Right now every non-composite write in the recording DAO follows one fixed shape. It calls database.b() before any access and, for the statement-based writes, acquires a shared statement binder. It then calls database.c() to open a transaction and runs executeUpdateDelete or an inserter. Then it calls database.o(), and it calls database.l() in a finally block. An outer finally hands the binder back through the statement's c(binder). The composite methods open an outer c() and call other DAO methods that open their own inner transactions, whose effects take hold only when the outer o() and l() run. These are addRecordings, updateRecording, setCallback and removeRecordings. The comments spread through the file exist mostly to say which letter is which, and that is the real problem: a reader cannot check transaction correctness without first decoding the names.

The fix is to use descriptive names on RoomDatabase and switch every caller over: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The mapping is b to assertNotSuspendingTransaction, c to beginTransaction, o to setTransactionSuccessful and l to endTransaction. The existing comments already pin this down, for example "begin, mark successful and end the transaction" and the note that b() is called before every database access. One alternative would be to add wrapper helpers or a lambda-taking runInTransaction. I avoid that because it changes the shape of every method and mixes a behaviour-sensitive refactor with a rename. A plain rename keeps the try/finally structure identical, so the rollback semantics stay the same as before.

One thing I must not touch by accident is SharedSQLiteStatement's own a() and c(binder). Those belong to a different class. The c there means releasing the binder, not beginning a transaction, and they stay as they are. The same caution applies to the adapter methods in the other DAOs with unclear names, such as updateAdapter.e and insertionAdapter.g. Those are out of scope here. Renaming them would widen the change without helping the transaction reading. The comments that still mention o() and l() by letter will read oddly after the rename, so they probably need updating to the new names as well.

The edge cases are all about preserving order. In updateRecording, the null check on seriesId runs inside the transaction, so a null id still ends the transaction without marking it successful. In setCallback and removeRecordings, the inner assert/begin pair comes after refresh() or clear() and inside the outer transaction, and it must stay there. The methods that return values from inside the try must keep the return after setTransactionSuccessful and inside the try: ChannelPageLinkDaoImpl.insert, PageLinkDao.insert and PageLinkOldDao_Impl.insertAndReturnIds. Query paths that only call the assert before DBUtil.query get the same rename.

Beyond this file, the same rename applies to TvShowDao, PageLinkDao, ChannelPageLinkDaoImpl and PageLinkOldDao_Impl. It also applies to RoomDatabase itself, which must expose these names, and the transaction methods are renamed there too. I still need to search for any remaining callers of the old names elsewhere in the project, since a missed one would fail to compile. That failure is at least loud rather than silent.

For tests, I want to pin down behaviour rather than names. A composite write such as addRecordings or updateRecording should roll back completely when the inner insert throws, and it should commit fully on success. Single deletes such as deleteRecording should leave the row untouched on failure. Running the existing DAO tests unchanged against the renamed code is the main check that nothing moved.